When the empty/loading view switches from loading to an error message, the spinner's rotation keeps running: the spinner either stays visible next to the error text or keeps drawing its rotation even though it should be gone. Then, on returning to loading, the spin may not come back. The error state should show no spinner at all, and every return to loading should show a rotating spinner again.

In the setup code I build a RotateAnimation as a local variable. It turns the `progress` image about its own centre once every 4000 ms, repeating indefinitely. The error branch makes the view and `erroLayout` visible and sets the message, but it never touches `progress`. So the spinner keeps showing and spinning behind the error text. Only hiding it is not enough, because a view with a running animation is still drawn even when it is GONE. The loading method sets `progress` to VISIBLE but never restarts any animation. Once the animation is cleared, the spin is lost for good.

I'll keep the animation in a `rotateAnimation` field so both paths can use it. In the error path I call `progress.clearAnimation()` and then set it GONE. In the loading path I start `rotateAnimation` only when `progress.getAnimation()` is null. That way repeated loading calls don't restart the spin from zero and make it jump. I reuse the one instance rather than building a new one on every call. A test should go loading → error → loading and check three things: there is no animation and the spinner is GONE in the error state; the spinner is visible and animating again afterwards; and a second loading call in a row keeps the same running animation.